Several collection classes build a member into a throwaway local variable (x, o, point) and then pass it straight to addMember. That adds noise across the codebase. The same cleanup is wanted everywhere, so the collection classes read consistently and stay easy to scan, with no change in what gets added or in what order.

In ValueCollection, both addItem overloads create a Value and store it in a local named x that is used only once, as the argument to addMember. The JSON overload then calls super.addItem(jItem) after the member is added. The string overload first applies getUpperWords to name when upperWords is set. The local names nothing and is never reused, so I can pass the constructor call straight to addMember. SystemCollection.addElement and TimeConditionCollection.addItem have the same pattern, so I inline them too.

The order of calls has to stay as it is. The Value is still built with the possibly upper-cased name, and it is still added before super.addItem runs, which the existing comment relies on. I'm leaving insertItem alone. Nothing here changes behavior, so no new test is needed. Existing tests that check collection contents and order should still pass.